When a practice reminder fires and the home screen's index fragment is missing, or it declines to switch to its practice tab, nothing happens. The reminder opens no practice screen at all. The wanted behaviour is that the reminder always lands the user in practice: on the practice tab when the home screen offers one, and otherwise in the standalone practice screen, with the open still recorded. That way the reminder is never a dead end.

Case 5 of IndexActivityAction runs only while the activity is neither finishing nor destroyed. It then looks up the IndexFragment by R.id.list and calls selectPracticeTab("reminder") when the fragment is non-null. It ignores the result. So a missing fragment, or one that returns false because it has no practice tab, silently drops the reminder. The fallback that starts PracticeActivity has been sitting aside in src/unbuilt with the other unfinished pieces. I bring it in now because PracticeActivity is available.

I will keep the fragment-first order. Starting the activity only when the fragment is null or selectPracticeTab returns false avoids opening a second practice screen over a tab that already switched. Before starting PracticeActivity I call PracticeFragment.logPracticeOpened(activity, "reminder"), so the fallback path is recorded with the same source label. This mirrors the drawer's nav_practice handling in TaggedDelegate, which uses the same test with "drawer". The file needs Intent and PracticeActivity imports. The class comment should stop listing the practice screen as waiting, and the matching block and import come out of the unbuilt file.

Tests should pin three cases: a fragment that returns true starts no activity; a fragment that returns false logs the open and starts PracticeActivity; a missing fragment does the same. A finishing or destroyed activity should do nothing.